The horoscope web view screen builds its presenter with fresh, hand-made instances of the dynamic layout lookup service and the bottom navigation bar mapper. Every other consumer probably gets these from the component's managed providers. The screen should receive the same component-managed instances as the rest of the app, so that scoping, shared state and test overrides behave consistently.

In the injector lambda for the horoscope web view activity, the code builds a HoroscopeWebViewPresenter. For its first argument it calls new DynamicLayoutServiceByIdAsync(). Later it sets presenter.bottomNavBarMapper to new BottomNavigationBarMapper(). Neither goes through the graph. So whatever scoping, dependencies or replacements are bound for those types elsewhere are bypassed here, and this screen quietly ends up with its own unscoped copies. I want to pull both from the dynamicLayoutServiceByIdAsyncProvider and bottomNavigationBarMapperProvider fields by calling get().

I'm keeping the other hand-built pieces in the same call as they are, such as AppConfigurationPayloadDataSource, CategoryFindByIdService and AdEventTracker. Moving them would widen the change beyond the two objects in question. I still need to confirm that both provider fields exist in this subcomponent and are initialized before the lambda runs. If either binding is a singleton, state inside it becomes shared with other screens, so I'll check that neither holds per-screen data. A test should show that the presenter and its bottomNavBarMapper get the instances the component provides, not separately constructed ones.